When the dose screen opens with a template whose quantity is 1 (or has no quantity, which falls back to 1), the minus button starts out active, even though it should be off at the lowest quantity. It only updates once the user edits the number. The button should reflect the loaded quantity from the moment the screen appears, so users cannot try to step below 1.

Right now the template-loading code sets `editDrugNumber` to `dos.total ?: 1` before it adds the TextWatcher. The comment there says so: the initial text never passes through the watcher, so the minus button's state is never worked out for the starting value. Fixing that by setting the text after the watcher is added is not enough on its own, though. `loadData()` runs before `ivbSubtraction.setOnClickListener(onClickListener)` in the setup sequence, and the template code probably runs inside `loadData`. Attaching a click listener after the watcher has turned the button off would likely make it clickable again. So I move the minus listener's setup ahead of `loadData()` and move the `setText` call to after `addTextChangedListener`. That way the watcher's decision is the last word, and I don't have to copy its logic into a separate initial-state check.

Edge cases: a null `total` still shows "1" and should disable minus. A value above 1 should leave it on. Without a template the watcher is never added, so that path keeps its current behaviour. A test should open the screen with templates of total 1, null and 3 and check the minus button each time, then check that typing still toggles it.